The status classes hard-code their numeric object type as bare short literals such as 183, 246 or 0xE4. These numbers are duplicated across constructors and files, and some carry comments just to explain them. Each status class should take its type from the project's central bean type definitions, so the values stay consistent and searchable.

Right now OnvifCBridgeStatus calls setType((short) 183) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. The same pattern runs through the whole status package. Every such class casts a magic number, and the Tecnoalarm program and scheduler classes add comments to say what 0xE4 and 0xE6 mean. Nothing ties these numbers to the type identifiers used elsewhere. A mismatch or a collision could slip in unnoticed, and the bus siren comment already warns that its value must stay unique among the type values. BeanConstants in axs.object.beans is the natural home for these values, so each class should import it and use the named constant, for example TYPE_ONVIF_CBRIDGE here.

I need each constant to be a short, or a value that fits setType without a cast, and to equal the old literal exactly, since serialized statuses probably depend on these numbers. For OnvifCBridgeStatus that means TYPE_ONVIF_CBRIDGE must be 183. Adding any constants that are missing is part of the same work. A test should build each status through every constructor and assert that getType still returns the old number.